JsonJobProgress can write job progress out as JSON, but it cannot read that same output back. Every marshall method writes the wrapper object, while the existing unmarshallJson methods expect a bare JobProgress, so a file produced by marshallJson may fail to parse or come back incomplete. Users need a way to load, from a Reader or a File, exactly what marshallJson saved, so that job progress survives a write–read round trip.

Right now the unmarshallJson(Reader) method has Jackson read a JobProgress directly and then wraps it in a new JsonJobProgress via setJobProgress. Its own comment admits that every marshall method writes the wrapper, so marshallJson output may not parse back through it. The other unmarshall overload probably does the same from a different source, since it also ends by building a new JsonJobProgress and setting the JobProgress. The mismatch is in the shape of the JSON: one nesting level of difference. I don't want to change unmarshallJson's behaviour, because callers may already feed it bare JobProgress JSON, and switching it to the wrapper format would break them quietly.

So I'll add a pair of readers, one for a Reader and one for a File, that have the ObjectMapper deserialize straight into JsonJobProgress. That mirrors whatever the marshall side serializes. It only works if JsonJobProgress is something Jackson can build: a no-arg constructor, which the existing code already calls, and a jobProgress setter matching the written property name. I still need to check that the getter and setter names line up. I'll also update the comment on unmarshallJson so it points readers at the new method instead of only warning them. A test should marshall a populated JobProgress to a string or temp file, read it back through both new overloads, and check the fields match. A second check should confirm that bare JSON still loads through unmarshallJson.